PayActionHandler and many sibling classes still perform parameter null checks through the unclear z1.q.c.Intrinsics helper and its e method. They should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so the code reads clearly and relies on the library everyone knows.

Today PayActionHandler.onAction imports z1.q.c.Intrinsics and calls Intrinsics.e twice on the incoming ItemAction2, once under the name "it" and once under "action", before reading action.item and routing the table row payload. What that helper is, and what it throws, is unclear from its name. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs a parameter null check under the name it is given, so I switch the import and replace both calls. I keep both checks and their name strings exactly as they are. The routing logic after them stays untouched.

The same swap is needed across the project. Some files call z1.q.c.j.e fully qualified, and those become fully qualified kotlin.jvm.internal.Intrinsics calls. Leftover references to z1.q.c probably still need a search. A test should confirm that onAction with a null action throws, and that valid table row payloads still reach the navigator or the scan-type picker listener.